The analytics event DAO's query callables talk to Room through opaque short-named types and methods such as v_2, f() and v3.b_2.b. Nobody can tell from these what happens, for example that f() releases the pooled query. The scalar callable that answers "are there immediate events?" and "how many events are stored?" has the same problem. I want these callables to use Room's own public types and method names, so the code reads clearly and keeps working with the library's published API. The current behaviour must not change: an empty result reads as false or 0, and the query is always released.

ScalarQueryCallable holds a query of type v_2 and a type switch. For case 0 it runs the query through v3.b_2.b on the DAO's database, takes the first column of the first row and returns Boolean true for any non-zero value, or false when the cursor is empty. Any other type returns Integer with 0 for an empty cursor. In both branches the finally block closes the cursor and then calls f() on the query. The comment there has to describe f(), which tells the reader nothing. The trouble is that v_2 and v3.b_2.b are unclear names. The DAO side already builds these queries with RoomSQLiteQuery.acquire and passes them to CoroutinesRoom.execute, so the callable should speak the same vocabulary.

I'm going with a direct rename rather than a wrapper. The field and constructor parameter become RoomSQLiteQuery, the cursor comes from DBUtil.query(database, query, false), and f() becomes release(), with the comment following. I'm not folding the two branches into one generic helper or changing the type selector. The switch on type, the order of close and then release, and the empty-cursor defaults all stay exactly as they are, because the DAO relies on 0 meaning boolean and 1 meaning count.

This only compiles together with the companion changes. The DAO must expose a field named database that Java can see, which probably means @JvmField on the Kotlin property. LoadEventsCallable and EventInsertTask need the same move to DBUtil, CursorUtil and RoomDatabase. The other callables not covered here still need a look. A test should pin down that EXISTS on an empty table yields false and COUNT on an empty table yields 0. It should also check that a non-zero first column yields true, and that release() runs even when reading the cursor throws.